The family record members screen still goes through the member adapter's old accessor methods, getMeberCount and setMemberCount, to read and set its member count. The adapter's count now needs to be used like an ordinary Kotlin property. This screen should follow that, keeping its behaviour the same, so the code builds and reads consistently with the other fragments.

The fragment touches the member count in two places. The add-member handler compares getMeberCount() against the record's maxMemberCount and shows the "该家庭已满员" tip when the count is at or above it. updateMemberCount stores the server's dataCount via setMemberCount(count), after returning early when the fragment is not added. The adapter is probably being reworked to expose memberCount as a plain var. The misspelled getter suggests these were hand-written Java-style accessors, so the calls here have to become property reads and writes. The same conversion is happening elsewhere: caseEnabled, status, and keyword, while regionCode becomes region.

I am keeping the semantics exactly. The comparison stays >= max. The count still excludes the placeholder row. The isAdded guard stays ahead of the assignment. The separate 99 threshold for the tip is untouched. A test should check that the full-family tip appears exactly when memberCount is greater than or equal to maxMemberCount. It should also check that a count arriving after detach is ignored.